Every background request first calls isConnected() on the connection context and discards the result. It reads like a harmless status check, so the call looks removable when it actually readies the connection before sendRequest. Give this call a name that matches what it does, keeping behaviour unchanged.

Today each request task gets the ConnectionContext from ConnectionManager, calls isConnected(), ignores the boolean, and then sends packets such as CO01 or QT13. In DefaultClientConnector the method is synchronized, derives its result from isOpen(), and already logs the message "open:isValid=". That suggests it is meant to prepare the connection rather than only report on it. A reader who trusts the name could drop the call or reorder it after sendRequest. I would rather rename it to open() than add a new method and keep the old one alongside. Two entry points would leave callers unsure which one to use, and the existing log text already uses "open".

The rename touches the interface, DefaultClientConnector and every call site across the views. In this file that means the CO01 task and the QT13 timing block. Other implementers of ConnectionContext, if any, still need a look. The paired isAuthorized() call keeps its name and placement. A test should confirm the project compiles with no remaining isConnected callers and that requests still succeed with the same order of open, send and isAuthorized.